The applet's links to its host page are covered by tests, but its print button is not. Printing should pass the chat's lines (the welcome text and the message of the day) to a script on the page, so the browser can print them. That handoff should be pinned by a test.

LinkTest drives an AppletSession and uses clickAndSee to record what the applet asks of its host. So far it checks only showDocument requests, such as the sponsor picture opening in the _czat_applet_background frame. Printing is also a request to the host. The applet probably calls a page script through its JavaScript bridge and does not print itself, and nothing covers that. I'll add a test for it and widen the class comment to say so. A separate test class is not needed because the same recording already captures what the host is asked to do.

The test loads czat2.html and logs in as Ala. It waits for the message of the day, "Nothing said here leaves this machine.", so the chat has content before anything is printed. It then clicks the chat view's printButton, found with AppletSession.control. The test must pin down three things: the recorded call begins with "call openPrint [<h1>", the argument is HTML with a heading, and both "Witamy na czacie." and the message of the day appear in it. Waiting first avoids a race where print would run before the message arrives.